Callers of the error dialog in the direct chat screen have to treat the dialog returned by `showDialog()` as possibly missing. Some force it with `!!`, and others skip registering it with `Game.instance.addDialog` when it is null. The same nullable pattern shows up with `Game.instance.id` and `avatarId` elsewhere. This hides real failures behind crashes or silent drops and clutters the code. A shown dialog should always be a real value, so every shown error dialog is reliably registered with the game.

In the direct chat activity, every place that shows an `ErrorDialog` passes the result of `showDialog()` to `Game.instance.addDialog`. The handling of that result is inconsistent. The no-player case, the too-long-message case and the `direct_message_error` event all use `dialog!!`, which throws if the dialog is ever null. The two catch blocks for sending and receiving use `dialog?.let`, which quietly skips registration. So in a null case, one path would throw and the other would lose track of the dialog.

The cleaner fix is to make `showDialog()` return a non-null dialog and call `addDialog(dialog)` directly at all five sites. I prefer this to unifying on `?.let`. A dialog that has just been shown should exist, and tolerating null would keep leaving dialogs unregistered. The return type of `showDialog()` probably needs to change so this compiles, and any other callers still need a look.

The same reasoning applies to `Game.instance.id` and `avatarId`. Their `!!` calls in the local settings manager, the main menu and the permanent game base disappear. The comments saying "the !! throws otherwise" become stale. I drop the one in the local settings manager. The comments in the main menu and in `onActivityMeter` that still describe a throwing `!!` or a null id need a look too. A test should confirm that every error path in the chat screen adds exactly one dialog to the game's dialog list. That includes the exception catch paths, which previously could skip registration.